The icon drawing helper names its translated copy of the path `baked`, which doesn't say what that copy is. Rename it to describe what it is, a copy normalized so its bounds start at the origin. This is part of a readability pass across the UI code.

Inside `drawPathInFrame`, the code reads the path's bounds and copies the path with an offset of minus the bounds' left and top. That puts the copy's top-left corner at the origin, so the later translate to the frame and the scale around `Offset.Zero` place the shape exactly at the frame's corner. The result is kept in a local called `baked`. That name suggests something was rendered or cached, but it is only a normalized copy. I'm renaming it `normalizedPath` and updating the one `drawPath` call that uses it. Nothing else changes. The save/restore, the size swap and the unit math all stay as they are.

This is part of a wider cleanup. Elsewhere, the one-letter scaler `s` becomes `scaler`, and the magic design numbers move into `DesignTokens`. No rendering behavior changes. Any existing screenshot or golden test of these icons should still pass unchanged. No new test is needed beyond confirming it compiles.